Scroll listeners in the messaging code are typed as SharedContentRouter, an opaque intermediate type. This hides that these are plain RecyclerView scroll listeners and makes it awkward to pass in ordinary RecyclerView.OnScrollListener instances. Code that takes or stores these listeners should use the standard RecyclerView.OnScrollListener type directly.

Today ComposerListener3.createRow takes its first parameter, oddly named recyclerView, as a SharedContentRouter. Other classes store or subclass the same type: ComposerModel.onScrollListener, DelegatingScrollListener2.delegate, FrameRateTracer.frameHistory, ThreadScrollListener, ScrollDispatchListener and the CryptoChatFactory constructor. In every place it is used only as a RecyclerView scroll callback. DelegatingScrollListener2 calls only onScrollStateChanged and onScrolled on it, and its header comment says it forwards RecyclerView callbacks. So the name does not say what the type is for. I am replacing it with RecyclerView.OnScrollListener everywhere at once, and not just adding an adapter, because a partial swap would leave mismatched signatures between implementers and callers.

In this interface I change the parameter type and add the androidx RecyclerView import. I keep the parameter names as they are to keep the change small. Every implementer of createRow must change its signature in the same step. LoadState2's cast of args[6] must also match, or it will throw a ClassCastException at runtime rather than fail at compile time. A build plus a check that ThreadScrollListener still gets scroll start and end events should pin this down.